The Compose content lambda class still carries switch cases 0, 3, 10, 16, 25 and 27. Their bodies cast captures to state types like BarData, TimeEntryState, ReportState, WeekdayHolder, TitleSubtitleState and ImportState, and they call row, top-bar and button helpers that depend on them. As far as I can tell, nothing constructs the class with those indexes, and those state types are not available, so the class cannot compile as it stands. I want the class to keep only the cases that are actually built, and to compile. The dropped bodies must stay intact so they can be restored later.

This class is a single Function2 that switches on caseIndex. Each case casts firstCapture and secondCapture to what its body expects, then invokes a composable. Six of those cases stand out. Case 0 restarts GroupPickerKt.BarItem with a BarData and a Modifier. Case 3 restarts UiComposables2.TimeEntryRow with a TimeEntryState. Case 10 builds a status-bar-padded TitleBar for a ReportState, using a DispatchingLambda2 title and a ContentLambda slot over SettingsState. Case 16 renders a Glance day label from a WeekdayHolder and a WidgetSetting. Case 25 restarts ComposeWidgetUtils.titleSubtitleRow with a TitleSubtitleState. Case 27 shows an Export button for an ImportState, using a FlagSetterAction that is remembered only once.

These bodies are the problem. They name state types that I believe don't resolve anywhere in the tree, so the whole class fails to build, and that includes the remaining cases such as 2, 4, 26 and 28. As far as I can find, no caller ever constructs this lambda with 0, 3, 10, 16, 25 or 27. The built indexes look like 7, 8, 12, 18 to 22 and 29. Before committing I still need to search every constructor call to confirm that none of them passes one of these six indexes. Either constructor could pass one, including the four-argument form that takes caseIndex last.

One option is to stub the missing state classes so the casts resolve. That means guessing at their fields and at what the callee composables need from them, and it would leave dead dispatch arms that look supported. Deleting the six cases outright is simpler, but it throws away non-trivial composition logic, such as the Export button's remember behaviour and the widget label colouring, that will be wanted once those screens exist again. I'll move the six bodies unchanged into a separate sibling class that nothing references. This class keeps only its reachable arms, and the moved code stays readable for whoever restores those screens. A one-line comment above the class will record which indexes left and why.

Some things must not change in the move. Case 16 calls widgetSetting.getClass() before it emits any text, so a null WidgetSetting throws a NullPointerException, and the moved copy should keep that behaviour as it is. Case 27 creates its FlagSetterAction only when the remembered slot holds the empty sentinel, unlike cases 15 and 17, which both stay here. Its comment refers to those two cases, so in its new home the comment points across classes, and I should check that it still reads sensibly. Once the six arms are gone, an unexpected caseIndex falls through to whatever the switch does after its last case. I still need to check what that default does, so that a stray index fails loudly instead of silently returning.

Several things around this file need attention too. Imports that only the removed bodies used will probably go unused here, and the new class will need those imports itself. Neighbouring files in the same build pass have their own resolution problems, like the BackHandler call site and the Function3 casts for AnimatedVisibility content. Those are separate fixes that happen to land alongside this one, not part of this change.

A test should construct the lambda for each index that is actually built and confirm that invoking it reaches the expected composable without a ClassCastException. A search-based check, or a review note, should pin down that no caller creates this class with any of the six removed indexes, since those indexes would no longer dispatch here.